The base binding fragment class extends Fragment through an unclear import alias, PropertyOwner, which hides what the class really is. Readers and tooling should see plainly that it is a Fragment, so the superclass is obvious at a glance without any change in behaviour.

Right now the file imports androidx.fragment.app.Fragment under the alias PropertyOwner, and BaseBindingFragment extends PropertyOwner(). The name is misleading: nothing about "property owner" describes a Fragment, and anyone reading the class declaration has to hunt down the import to learn the supertype. I want to import Fragment under its own name and extend Fragment() directly. The other aliases in the file, such as ScreenPresenter, ScreenViewModel and BaseApplication, are equally odd, but I'm limiting this change to the superclass alias. I'll leave those for later rather than widen the scope.

Behaviour doesn't change, because the alias and the real name resolve to the same class. I do need to confirm that PropertyOwner is not used anywhere else in the file, because removing the alias would break any remaining reference. There is also the question of a name clash: the Fragment name must not already mean something else here. The file already imports FragmentManager from the same package, so that import should be fine. No test changes are needed. A successful compile is enough to pin this down.